The language selection screen loads its logo through cryptic Glide entry points (b_2, n_2, and single-letter methods). No one can tell from that code what it does, and it does not match how other screens are being updated. The logo loading should read as standard Glide usage and behave the same, showing the bundled temp_logo drawable in imageView4.

In ChooseLanguageActivity the logo request is built as b_2.b(this).c(this).r(R.drawable.temp_logo) and typed as n_2. Then it goes into logoBinding.imageView4 when the binding is non-null. The names are unclear and hide what the chain does. It reads like getting a request manager for the activity and loading a drawable resource. The same pattern is being replaced across several activities, such as the help, profile, WhatsApp order and editor screens. So I want this screen consistent with them: Glide.with(getApplicationContext()).load(R.drawable.temp_logo), typed as RequestBuilder<Drawable>. That needs imports for Glide, RequestBuilder and android.graphics.drawable.Drawable, and the b_2/n_2 imports can go because nothing else here probably uses them.

Using the application context instead of the activity matches the other screens. It also means the request is no longer tied to this activity's lifecycle. For a static bundled drawable that is probably fine, but it is a behavioural difference worth noting. The null check on the binding stays as is. A test should check that imageView4 ends up showing temp_logo after onCreate.